The shared click dispatcher still routes kinds 27 and 28 to BinaryUrlAdapter and BinaryViewerActivity from the lmr console, which nothing in this tree builds. The dispatcher should stop depending on those console binary-URL classes so the module stands alone, while keeping the other click kinds working.

Right now ClickDispatcher's onClick switches on kind. Kind 27 casts target to BinaryUrlAdapter and calls its onUrlClick with the argument as a String. Kind 28 does the same through BinaryViewerActivity. Both need imports from com.salesforce.lmr.console, and those classes belong to a version this tree never builds. I mean to drop the two branches and their imports and leave the rest of the when as it is, including LogMessageAdapter from the same package, which stays. Those two branches move to a separate dispatcher under app.dispatch2 that is kept out of the build. I'm moving them rather than stubbing them here, so this file compiles without those classes.

There is one edge case. After this, a dispatcher made with kind 27 or 28 falls to the else branch. That branch casts target to String and argument to LogMessage2, so it would probably throw a ClassCastException. I still need to check that no caller in the build creates those kinds. A test should cover kind 26 and the else path, which should still reach ChartBuilderAdapter.onAdd and LogMessageAdapter.copyLogMessage.